In the feedback upload helpers, the boolean parameter names do not match what the values actually do. In the main upload method, the value that decides whether the app log is uploaded is named isFromUploadLog. The value that is logged as isFromUploadLog and passed to wide-tag filtering is named isSpeakerWakeFeedback. In the init-mode variant, the app-log switch is named isFromInit. Anyone reading or calling these methods is misled, and the log labels contradict the variable names. The names should describe each flag's real role. Caller-visible behaviour must stay exactly the same.

Today the main upload method takes five booleans in a row: isRTos, isFromInit, isFromUploadLog, isSpeakerWakeFeedback and uploadMiui. Their uses do not match their names. The value named isFromUploadLog is printed under the label "isUploadApplog" and is passed as the last argument to uploadAppLog. The value named isSpeakerWakeFeedback is printed under "isFromUploadLog" and is the second argument to filterWideTags. So the code already treats them as "upload the app log" and "came from the upload-log entry". Only the identifiers are wrong.

The init variant, onUploadFromInit, has the same problem. Its parameter isFromInit is logged as "isUploadAppLog" and is passed as the app-log switch to uploadAppLog. Meanwhile the init marker for that call is hard-coded to true. Its javadoc even says "isFromInit decides whether the app log is uploaded", which makes the confusion worse. The log labels look like they were written by someone who knew the real meaning, so I trust them over the parameter names.

I want a rename that changes no behaviour. In the main method, I am tempted to simply swap the labels or reorder parameters to match the names. However, reordering would silently change what every positional caller passes, because these are all plain booleans. Instead I keep each position fixed and rename in place. The slot after isFromInit becomes isUploadAppLog, and the following slot becomes isFromUploadLog; the slot name isSpeakerWakeFeedback goes away. In the init variant, the slot after uid becomes isUploadAppLog. The values callers pass land in the same places, feed the same calls, and get printed under the same labels. Callers probably need no edits, but I still need to look at them. If any caller picked its argument variables to match the old misleading names, it now reads wrongly and deserves a comment or rename.

Everything inside the bodies has to follow the new names. That covers the log builder entries, the filterWideTags call, both uploadAppLog calls and the onUploadFromInit javadoc. The comment about assigning feedbackContext before filterWideTags stays as it is. The main method still has a separate isFromInit that keeps its role as the first argument to filterWideTags and the init marker to uploadAppLog, so I have to be careful not to mix it up with the renamed init-variant slot.

A test should pin down that nothing observable moves. For a fixed set of booleans passed positionally, filterWideTags should receive the same second argument as before. uploadAppLog should receive the same init marker and app-log switch, including the hard-coded true in init mode. The logged text should be identical, with "isUploadApplog" and "isFromUploadLog" carrying the same values as before.